The email template parameter interface uses method names such as createBaseModel, createModel, createFullModel and getRecipients. These read like object construction and clash with the interface's own name, TemplateParams, and with how the builders are named. Rename them so they describe what each returns: the basic params, the per-recipient params, the extended params and the recipients. Callers and implementations must read consistently, and behaviour must stay exactly as it is.

TemplateEmailRenderer renders three things through its modelSource. The subject is rendered from the base model built with no recipient id, so it is the same for every recipient. The plain-text body is rendered from the per-recipient model under TemplateUtils.plainTextTemplateName. The HTML body is rendered from the full model under the provider's htmlTemplateName. getRecipients passes straight through to the provider. The providers implement TemplateParams, but their method names still talk about building models. That reads oddly next to the interface name and next to builder calls like userModelBuilder.unsubscribeParams. I want names that say what each one returns: basicParams, templateParams, extendedParams and recipients. The password builder's methods get matching names too.

This is a pure rename. The cleanest way is to change the interface and every implementation at the same time: OrganizationModelProvider, SubscriptionModelProvider, UserSubscriptionModelProvider, SupportModelProvider and PasswordResetModelProvider, plus any I haven't opened yet. I'm not adding deprecated aliases. Keeping two sets of names would leave the inconsistency in place. Some providers build their extended params by calling templateParams, so those internal calls have to move as well. A few comments still say createModel and createFullModel and should probably be updated. Tests should check that the renderer output is unchanged: the same subject for every recipient, plain text, HTML with appLogoURL, and the same recipient sets. Any mocks that stub the old names will need updating.